The local variables that hold the screen manager singleton carry names that look like member fields (m_spThatMng, m_ScreenManager), which misleads readers. This happens in Fingerprint and in the activities that call getInstance(). They should have plain, consistent local names so the code reads clearly, with no change in behaviour.

In Fingerprint, two methods each fetch ScreenManager.getInstance() into a local called m_spThatMng. Each checks it for null and then asks it for the Activity. One method returns bRet when either is null. The other returns -100 or -101. The m_ prefix suggests a class field, so a reader could think state is being shared or cached across calls when it is only a local. The same naming shows up in VideoPlayActivity. LdccActivity uses m_ScreenManager for its LdccScreenManager. I'll rename all of these to screenManager. That name says what the object is, and the same name in each place keeps the files consistent.

A field would also work, but it would change the lifetime and could hold a stale instance, so I'm keeping these as locals. The null checks, return codes and call order all stay as they are. Nothing outside these methods refers to the local names, so no other code needs to change. Tests should still show the same returns when getInstance() or getActivity() gives null.